Right now, when SDRSAUtil.encrypt gets a message too long for the RSA padding, or the key is unusable, it just prints a stack trace. The caller gets no usable ciphertext and no clear failure. Instead, the call should fail loudly and carry the cipher's own error, so callers can see what went wrong.

Right now encrypt in SDRSAUtil wraps cipher.doFinal in a catch of Exception that only calls printStackTrace. After the catch it still goes on to return byte2hex(cipherText) with whatever cipherText holds, so the failure is hidden from the caller. I want the catch to rethrow as an IllegalArgumentException that wraps the original exception. A too-long message or a bad key is a problem with the input, and wrapping keeps the real cause for anyone who inspects getCause. I'm not adding a checked exception, which would change the method's signature and probably the RSAInterface contract that the class implements.

In the existing round-trip test, I'll add a case just past the padding limit. The test's comment will put that limit at 117 bytes. I'll build a 118-character ASCII string and assert that encrypt throws a RuntimeException whose cause is an IllegalBlockSizeException. Doing this pins down both the failure and that the cipher's own error is kept.